SearchMembersCollector imports SearchRepository under an unclear alias, k_2, and the constructor's prefsStore parameter is declared with that alias. Readers cannot tell what the dependency is without tracing the import. Refer to the type by its real name so the code reads plainly, with no change in behavior.

SearchMembersCollector lives in com.melvedor.drarolio.search.data, the same package as SearchRepository. Even so, it imports that class under the alias k_2 and types its prefsStore parameter as k_2. The alias tells a reader nothing. It also hides that prefsStore is a SearchRepository, which matters for understanding what emit does with it. I am dropping the alias and using SearchRepository directly in the parameter type. The other use sites in this file still need a check for any leftover reference to k_2, since one would no longer compile.

I am leaving the aliases d and h for androidx.paging filter and map alone. Renaming those extension imports means touching the call sites inside emit, which goes beyond this narrow cleanup. The same kind of alias removal, for ThemeTints and AuthResultAdapter, is happening in another file. Behavior is unchanged, so the real test is that the project compiles and any existing search collector tests still pass.